When the padding listener shrinks a pair of insets, its two code paths do it differently. One path goes through an unrelated animator class. The other calls a helper on `WindowInsetsCompat`, which the file never imports, so the class does not build. Both paths should reduce the first and second insets of the pair by the same gap amounts, in the same way, using the standard insets utility. The file should compile, and both paths should give the same results for the same gaps.

The listener has two branches that return a `NotificationStyle` of type 27 wrapping a pair of `Insets`. The first branch works out four gaps: `roundToInt`, `roundToInt2`, `i3` and `i2`. If all four are zero it returns the original pair. Otherwise it shrinks both `first` and `second` through `VolumeAnimator.inset`. The default branch only acts when the `InsetsViewGroup` is not `consumed`. It computes `max` through `max4`, and if any of them is non-zero it builds `Insets.of(...)` and shrinks both halves with `WindowInsetsCompat.inset`. That second call names `WindowInsetsCompat`, but the file has no import for it, so it cannot resolve. Routing the first branch through an animator class is also odd, and the two helpers may not behave the same.

I could just add the import and leave each call as it is. Or I could point both branches at `VolumeAnimator.inset`. Neither gives one obvious source of truth. I would rather import `androidx.core.view.WindowInsetsCompat` and call its `insetInsets` static from both branches. I still need to check that this method is reachable from this package. I also need to check whether it clamps each side at zero, which I expect it probably does. If it clamps, a gap larger than the current inset can no longer produce negative values. That may differ from what `VolumeAnimator.inset` did, so that class also needs a look.

The zero-gap short-circuit in the first branch stays as it is, and so do the `consumed` check and the early `Insets.of` in the default branch. A test should cover three cases. With non-zero gaps, both `first` and `second` drop by the same left, top, right and bottom amounts in each branch. With all gaps at zero, the same pair instance comes back. With a gap larger than the inset, the result does not go below zero.